The network callbacks in the blog list fragment, and in many other screens, match request results on bare integers such as 92. Nothing in the code ties those numbers to the request that was started, apart from comments that say what they should equal. If a task id ever changes, the handlers silently stop matching. The callbacks should refer to each request by name so that they stay in step with the requests.

Today MNewBlogFragment has three switches on netTask.getId(), one each in the after-data-back handler, callBackForServerSuccess and callBackForGetDataFailed. All three use the literal 92. A comment says 92 is taken to be the id of GET_NEW_BLOG_LIST. The first branch hides the progress bar and shows the layout. The second reads the blog list and checks whether the description is "刷新". The third handles failures and checks for "加载". A literal like this is not checked against anything, so if the request's id drifts, all three branches quietly stop firing. I'll switch each case to TaskConstant.GET_NEW_BLOG_LIST and add the import. I'll leave the branch bodies alone, so the behaviour stays the same as long as the constant's value is 92. I'd rather reference the existing constant than add a local field, because a private copy could drift just as easily.

The constant has to be a compile-time constant, or it can't be used as a case label. I still need to look at how it is declared. The same cleanup applies to other screens that switch on literals, such as 88, 232, 265, 11, 229, 1 and 116, so this fragment is one piece of a wider sweep. A test should confirm that the constant still equals the id the request is issued with. It should also check that the success, failure and after-data-back paths still run for that task.